The "previous page" arrow on the splash settings screen belongs to the splash fragment, yet its click listener is tied to the generic pager fragment and its `pager` view. Tapping the arrow should move the splash demo pager back one page, consistent with the other splash listeners.

Today PreviousPageClickListener holds a MyAppPagerFragment and, on click, sets `views.pager` to its current item minus one. The splash screen is MyAppSplashFragment, whose pager view is `views.demoPager` (setupPager gives it the adapter and initial item). So the listener is bound to the wrong owner and the wrong view. The sibling listeners — PagerChangeListener, ColorPickerClickListener, SplashRequest and FormParamsRequest — are all moving to MyAppSplashFragment as their owner. I'll retype the field and constructor the same way and point onClick at `demoPager`. A broader shared-interface refactor isn't warranted.

Edge case: on the first page this sets item -1. ViewPager probably clamps that, but I'll keep the current behaviour and not add a guard here. Callers that construct this listener need to pass the splash fragment, so those call sites still need a look. A test should check that one click moves `demoPager` from page n to page n-1.